Three things in the running app fall short. The watchlist tab shows the broker's banner but not the broker's text notice, such as the Christmas Eve half-day trading notice for the Hong Kong market, and that notice needs its own close button. When an order fill arrives over the quote session, the pop-up appears, but the trade pages that list assets are not told to refresh. And when the same user opens a quote session on another device, this device silently loses its quote level. The user should see "您的账户已在另一台设备使用行情，本机行情权限已降级" instead.

Today the watchlist test only checks that the banner container holds a `CommBanner` with one page, and that it opens its link or closes. Nothing checks the broker's text notice. The fill test only checks that a "成交通知" pop-up shows and that tapping it opens the order record. Nothing covers a second device taking over the user's quote session. I want the app to handle all three, and the end-to-end tests to hold them in place.

The notice is a scrolling text at the top of the watchlist. I plan to find it by its exact text, "港股市场将于圣诞节前夕只进行上午半日交易。", with `findViewsWithText`. I then click the second child of its parent, which should be the close button, and check that `R.id.marquee_view` is no longer shown. This ties the test to a simple layout of text plus close button under one parent. I accept that, because it matches what the user sees. The banner checks stay after it, so the test now shows the two can be closed one at a time. The notice content probably has to come from the stub server's broker config, and the watchlist fragment has to fetch it and render it. That still needs a look.

For fills, the trade pages probably refresh on `AssetChangeEvent` over the rx bus. The cause of the missing refresh is that the fill push from the quote session raises the pop-up but never posts that event. I subscribe before sending the order and collect events into a `CopyOnWriteArrayList`, because the bus may deliver on a thread other than the one the test polls from. After the pop-up appears I wait up to 5 seconds for at least one event. I don't require exactly one, since other paths may also post. In the app, the handler that builds the fill notice needs to post the event as well.

For the kick, I could feed a fake kick packet straight into the client. But the behaviour I care about is the server dropping the older session when the same `userId` logs in from a different `deviceId`. So I open a raw socket to the stub's `quoteNode()` address and send a real `Packet.CMD_LOGIN` carrying the signed-in user's `getXUid()` and "another-device". The framing writes an int length equal to the encoded body plus 4, then the body bytes. I have to confirm that is how the client frames its own packets. The stub server probably needs new logic to notice the duplicate login and push a kick to the first session. The client then has to start `PermissionKickActivity` with the message in its extra.

There are a few edge cases. Signing in makes the quote session sign in again as the user, so I idle 2 seconds first. Otherwise the second login might arrive while the first session is still anonymous, and there would be nothing to kick. Robolectric queues every started activity, so the wait loop drains `getNextStartedActivity` and keeps only the one whose component is `PermissionKickActivity`. The other socket stays open inside try-with-resources until the assertion runs. That way the stub still sees two live sessions when it decides to kick.

The tests should pin down four things: the exact notice text is visible and its close button hides the marquee; the banner still behaves as before; at least one asset change event follows a fill; and the kick screen opens with exactly "您的账户已在另一台设备使用行情，本机行情权限已降级". I give it up to 10 seconds, since it depends on a round trip through the stub.